The animated image player has several robustness problems. Calling rewind while playback is running does not reliably restart from the first frame. If the frame index ever goes past the frame count, playback never wraps. When a frame fails to draw, or an exception occurs, the render loop keeps spinning instead of stopping. A failed GIF load still reports success and leaves the player pointing at the bad file. The render thread also outlives the view. Playback should stop cleanly on errors, report load failures honestly, and release its thread when the view goes away.

Right now the render task loops while `paused` is false and does all its work inside `synchronized (lock)`. It wraps `frameIndex` to zero only when it exactly equals `getGifFrameCount()`. `rewind()` writes `frameIndex = 0` from the caller's thread with no lock. That write can land while the render loop is mid-frame and then be overwritten when the loop advances the index. Since the wrap check is an equality, any index that ends up beyond the count (for example after loading a shorter GIF) is never reset. I'm changing the check to `>=`. For rewind, I'll keep the direct assignment but also set a volatile `rewindPending` flag. The loop consumes that flag at the top of each iteration under the lock. This avoids making `rewind()` block on the lock while a frame is sleeping.

When the bitmap comes back null, or the body throws, the loop currently just logs and spins. It retries the same failing frame as fast as it can. Calling `pause()` in both branches ends the loop. A later `resume()` can try again.

In `loadGifFile`, `gifFile` is set before the decoder is built, and the method returns true even after an `IOException`. Per the existing comment, a non-null `gifFile` sends RenderTask to the decoder, so a failed load would leave it using the previous decoder, or a null one. I'll assign `gifFile` only after the decoder succeeds and return false on failure. Callers that ignore the return value probably still need a look.

For cleanup, `onDetachedFromWindow` shuts the executor down. Because `resume()` can run after a reattach, it recreates a single-thread executor if the old one is shut down, so `executor` can't stay final.

Tests should pin down four things:
- A rewind during playback yields frame 0 next.
- An oversized index wraps to zero.
- A failing load returns false and leaves the old file in place.
- Resume after detach still plays.